In the dynamic feed, a video item whose thumbnail reports both width and height as zero gets a player view with zero height, so the video vanishes from the list. Such items should get the minimum player height instead, the same as very wide thumbnails do.

The adapter sizes itemDynamicVideoPlayer by scaling the thumbnail's height-to-width ratio to a 228dp width. It caps the result at maxHeight and raises it to nowHeight (171dp) when it falls below that. A thumbWidth of zero with a positive height gives Infinity, and the upper cap catches that. When both thumbHeight and thumbWidth are zero, though, the division gives NaN. Every comparison with NaN is false, so neither branch runs. Casting NaN to int in the LinearLayout.LayoutParams call then yields 0, and the player collapses. The existing comment even records this outcome.

The smallest fix is to also send NaN to the lower branch with Float.isNaN, so it lands on nowHeight, the same as a very wide thumbnail. I could guard against a zero width before dividing, but that would duplicate the clamp. Infinity already works through the cap. I also need to update the comment to describe the new NaN outcome. A test should check that 0x0 gives the 171dp height, that 0xN still gives the cap, and that normal ratios stay unchanged.